The framework has moved its networking and subscriber types. `NetworkClient` is now `NetworkManager`, and the domain subscriber base now lives in the use-case package. Because of this, BannerDomain and the other app domains no longer compile against it. BannerDomain needs to build with the updated framework again, and callers of `loadBanners` should pass the framework's current subscriber type.

Right now BannerDomain takes a `NetworkClient` in its injected constructor and hands it to `BaseDomain` along with the `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. Its `loadBanners` method accepts a `BaseSubscriber<List<Banner>>` and simply calls `execute`. The framework has moved on: the network dependency is now `NetworkManager`, and subscribers are `ResultSubscriber` from the usecase package. I don't add an adapter or keep the old names as aliases. I swap the imports and types in place, because every domain follows the same pattern and the framework is the single source of truth. The parameter name `networkClient` can stay, since it is harmless. Apart from the type, the method body and the Javadoc stay as they are.

The other domains need the same treatment: ConfigMap, FilterTree, ClubList, MatchSchedule2 and TournamentList. TournamentList is the odd one, because its constructor still declares `ResponseHandler`/`ErrorHandler`. It needs `ThreadExecutor`/`PostExecutionThread` so it lines up with `BaseDomain`. Callers that build subscribers for `loadBanners` probably need updating too. A test should check that `loadBanners` delivers the banner list through a `ResultSubscriber`, and that Dagger can still build the domain.